In DetailArticleActivity, some code carries noise that makes it harder to read. There are redundant parentheses around the switch expression in onClick and around the tag-name arguments to getElementsByTag. The thumbnail fallback also keeps a misnamed img element variable and a throwaway local. The wanted outcome is the same behaviour in plainer, easier-to-maintain code, in line with similar tidy-ups elsewhere.

In onClick the switch reads view.getId() inside an extra pair of parentheses. When the chapter list is parsed, getElementsByTag is called with doubly parenthesised string literals. In the fallback where imageUrl is still null, the code takes the first img element into a variable named aTag1 and copies its absUrl("src") into linkImage, then assigns that to imageUrl. None of this changes behaviour. It only misleads: aTag1 suggests an anchor when it holds an img, and linkImage adds nothing.

I'll drop the extra parentheses and rename the variable to imgTag. imageUrl will be assigned directly from absUrl("src"). The null check and the surrounding try/catch stay exactly as they are, so when no img exists the NullPointerException is still caught and imageUrl stays null. Only the first chapter image found still sets the thumbnail. I'm keeping the scope tight rather than reworking the empty catch, so this stays a pure cleanup. A check should confirm that the thumbnail still comes from the first chapter's img when no IMAGE_URL extra is passed. It should also confirm that chapter clicks still reach the adult-content dialog path.